The response converter fails on a valid signed reply when the request had no JSON body (a GET or an upload) and HTTP logging is on. It also fails when a reply carries a model but no responseCode or responseMsg. Such replies should be read into the DTO instead of failing.

When Network.httpLog is on and the response has a request, the converter casts request.body() to MSRequestBody to log its content. A GET has a null body, and an upload probably has some other RequestBody type. Either way that cast or dereference throws, and it does so after the reply has already passed throwIfRespInvalid. I don't want to drop the log, so I'll guard it with an instanceof check. That check also handles null. Requests without a JSON body simply log no send copy.

In the model branch, node.get("responseCode").textValue() throws NullPointerException when the field is missing. The code check presumably lets that case through, so node.path() is the better call here: it returns a missing node whose textValue() is null. A test should build a signed reply holding only a model, attached to a GET request, and assert that the model fields are read and that responseCode is null.